The server sends only bare file names for the update package, the skin package and the boot page picture, not full addresses. The app should still download and use these files, and the update tests should feed it the same form the server really sends.

Today the update tests hand the fake server full addresses built from base plus "download/...": the version entry for car-2.0.apk, and the AndroidSkinURL and AppBootPage values in appConfig. That hides the real case, where only a name such as "car-2.0.apk" or "start.png" arrives. So the tests pass while a real device probably fails to fetch anything. I will make the fake server send bare names for all three. The "downloads" map is already keyed by those names, so it stays as it is. The app side then has to build the download address itself from the known download base. I still need to check the version-check, skin and boot-page code paths to see where that joining should go.

The skin value carries a query, "skin.apk?name=blue&isOpen=true&20240601". Building the address must leave the name, isOpen and date parts readable. AppBootPageHref stays a full address, since it points to an h5 page and not a download. The tests should pin down that the 2.0 update still downloads, and that the skin and start picture are still fetched and applied when only names are given.